The network-availability check in AdManager is written with bare numbers for the API level and the network type. A reader has to already know that 21 means Lollipop and 17 means a VPN connection. We want the same behaviour, written with the platform's named constants so the intent is readable.

`isNetworkAvailable` in AdManager is annotated with `@TargetApi(value = 21)` and guards its `getAllNetworks()` loop with `Build.VERSION.SDK_INT >= 21`. Inside the loop it returns true for any network whose type is not 17 and whose state is `NetworkInfo.State.CONNECTED`. The logic is fine. The trouble is that 21 and 17 are magic numbers. I am replacing them with `Build.VERSION_CODES.LOLLIPOP` and `ConnectivityManager.TYPE_VPN`. These are compile-time constants with the same values, so both the annotation and the comparisons keep their meaning. I don't add any new local constants, because the framework already names these values, and `Build` and `ConnectivityManager` are already used in this method.

The same cleanup applies to the sibling AdManager's `@TargetApi` and SDK check. RewardView needs it for `@RequiresApi` and the `addRule` subjects, which will need an `android.os.Build` import. BannerView and SpinManager need it for their layout-param -1/-2 values. Because behaviour doesn't change, a test only needs to confirm that a connected VPN-only network still doesn't count as available, while any other connected network does.